The old home screen's view model is called `x4.m_2`. Its factory is `m_2.b_2`, its refresh flag is `o`, its reload method is `g` and the screen content is `a_2.e_3`. None of these names say what they are. That makes HomeActivity, its Compose content and the Robolectric test hard to read and easy to misuse. The view model and its members should have descriptive names, with behaviour left exactly as it is.

HomeActivity builds an `m_2` in onResume through `m_2.b_2` and a viewmodel store keyed by the class's canonical name. It then checks the flag `o`. When the flag holds true, it resets it to false and calls `g(true)`. The Compose content in `a_2.e_3` builds the same view model through `viewModel(factory = m_2.b_2(...))`. The test sets `o` to true, resumes the activity, asserts that `o` is false again and waits for the new bill to show. All of this works; the names are simply opaque. I am giving the class, factory, flag, reload method and content holder descriptive names: `HomeViewModel`, `Factory`, `needsRefresh`, `reload` and `HomeActivityScreen.content`. The view model stays in package `x4` because the app.home Kotlin view model already uses the simple name and the `x4` class extends it.

The store key comes from `getCanonicalName()`, so it changes when the class is renamed. That matters only within a single run, and every caller goes through the renamed class, so I expect no mismatch. The comments in HomeActivity and in app.home's view model that name `x4.m_2` or `g(true)` need updating. The LiveData methods `j` and `d` keep their names. The test should keep pinning down two things. A resume with the flag false loads nothing new. A single true triggers one reload and leaves the flag false, after which the new bill appears.